The thick-stroke drawing paths in ShapePainter, for diagonal lines, triangles and diamonds, compute two integer offsets and name them only `gap1` and `gap2`. Nothing in those names says which offset shifts a point horizontally and which shifts it vertically. That makes the long `fillTriangle` and `fillRect` calls hard to check and easy to get wrong when someone edits them.

I want both offsets renamed so that each name says which axis it moves a point along. The rendered output must stay exactly the same.

Today each thick-stroke branch in the paint logic works out two offsets from `pathGeometry` through `strokeGeometry` and stores them in `gap1` and `gap2`. For the two diagonal line cases, the offset from the cosine is scaled by `strokeWidth`, has 1 added and is halved to give `gap2`. The other offset, built by the same multiply, add and divide steps, becomes `gap1`. For the triangle and diamond cases, `gap1` comes from the cosine and `gap2` from the sine, each through `divideInto(strokeWidth)`. The offsets then feed into a pair of `fillTriangle` calls for each edge, plus a `fillRect` for the flat side of a triangle.

The problem is readability, not behaviour. In the diagonal lines, `gap2` is only ever added to or subtracted from x coordinates (`rect[0]` terms), and `gap1` only from y coordinates (`rect[1]` terms). In the upward and downward triangles, `gap2` shifts the x origin of the flat-edge `fillRect` and the base corners, while `gap1` pulls the apex in vertically. Numbered names hide all of this. A reader has to trace every argument to see whether a triangle vertex is right.

I'll rename `gap1` to `gapY` and `gap2` to `gapX` everywhere, in each branch. I'll keep each computation and each use site exactly as it is. I considered reworking the offsets into a shared helper or a small pair type, since the same sine/cosine sequence is repeated in every branch. That would widen a change that is meant to be a pure rename, and it would add risk to pixel-level drawing code. So I'll leave the structure alone.

There is one subtlety to be honest about. The names describe the upright frame: the diagonal lines and the upward and downward triangles. In the left- and right-pointing triangles and in the diamond, the same two values are used with the axes swapped. There `gapX` is added to `rect[1]` values, such as `rect[1] + gapX` for the flat vertical side, and `gapY` is subtracted from `rect[0] + rect[2]` or added to `rect[0]`. That swap is correct, because those shapes reuse the upright computation with the roles of width and height exchanged. Still, anyone reading those branches should know that X and Y there mean "the offset that runs along the base" and "the offset toward the apex", not screen axes. I'll make sure no use site accidentally changes which value it takes while renaming. Every `gap2` becomes `gapX`, every `gap1` becomes `gapY`, with no mixing.

The diagonal branches declare the variables once with `int` and reassign them in the second diagonal case. That reuse stays, just under the new names. The triangle and diamond branches each declare their own locals, so each block needs both its declaration and all its uses renamed together, or it won't compile. These are locals, so no other code should depend on the names. Other files are not changing alongside this, but they probably deserve a quick look for any comments or docs that mention the old names.

A test should confirm the rendering is unchanged. For each shape type with a stroke width above one, and for both diagonal directions, the pixels drawn before and after the rename should match exactly, for a few rectangle sizes including odd widths and heights where `rect[2] / 2` and `rect[3] / 2` round. Compiling cleanly already proves that no old name is left behind.